The guide-jump request URL in PullStreamActivity is built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the room ID in the path may be formatted with localized digits, producing a bad URL. The request should work regardless of device language.

Right now requestGuideJump formats the path "v2/homepage/%d/guidejump" with String.format and no locale, so the room ID from getRoomId() is rendered with the default locale's digit rules. Under a locale that uses non-Latin digits, such as Arabic or Persian, the path segment probably ends up with characters the server does not recognise, and the guide-jump call fails quietly for those users. Passing Locale.US pins %d to plain ASCII digits. I could use string concatenation or String.valueOf instead, but keeping the format call with an explicit locale is the smallest edit and keeps the template readable.

The only extra work is importing java.util.Locale. Other String.format calls in this activity or elsewhere in the project may have the same problem and are worth a look, but I'm only fixing this one here. A test should set the default locale to one with non-ASCII digits, build the URL, and check that the room ID segment contains only ASCII digits.